Creating Hour24View2 in code with only a Context leaves its lists and paints unset, so using it afterwards probably crashes. Separately, the rain values passed in are thrown away and every bar is drawn as zero. Both constructors should behave the same, and the real rain amounts should be shown.

Right now the single-argument constructor of Hour24View2 only stores the context. The comment says so outright: the lists and paints stay null. Any later call that adds to mTopTemp or mLowRain, or draws with the paints, probably fails. The attribute constructor is what sets them up. I mirror that here by creating both ArrayLists and calling init(), rather than chaining this(context, null). I haven't checked how the attribute constructor handles a null AttributeSet, so that route still needs a look before I'd rely on it. I also rewrite the comment to match.

In the rain-setting loop, each entry adds the constant 0 to mLowRain. The random a2 and the BigDecimal rounding result are computed and never used. I change the add to use rain.get(i) so the bars reflect the input. I leave the unused random lines alone for now. A test should build the view with only a Context and then set data without error, and mLowRain should end up equal to the rain list passed in.